When saving a tunnel group's password management settings, the confirmation prompt is tied to the wrong option. It appears whenever password management is on, but not when "override account-disabled" is chosen. It is also skipped entirely if management is off or "never" is selected. The prompt should follow the override option in every mode, and days should still be validated only in days mode.

Right now `validatePolicy` returns true at the top unless `passwordManagementCheckBox` and `daysRadio` are both selected. Anything after that point, including the `ConfirmDialog`, only runs in days mode. The confirmation itself is guarded by `passwordManagementCheckBox.isSelected()`, so it fires on every days-mode save. It never fires for the case that needs it: `overrideDisabledCheckBox` being checked while management is off or set to never. Two things are wrong, the early return and the guard.

I won't add a separate confirmation path before the early return. Instead I'll drop the early return, compute a `daysMode` flag, and leave `error` null when not in days mode. The existing empty and 1–180 range checks stay as they are, and the method keeps a single flow. The confirmation condition becomes `overrideDisabledCheckBox.isSelected()`. As the existing comment says, the dialog still appears even when the days check has failed, and any result other than 1 rejects. Tests should cover several cases. With override checked and "never" selected, the dialog appears. With management on and override unchecked, nothing is prompted. With days mode, an empty or out-of-range value and no override, the check fails with the matching message and no dialog. Outside days mode, an invalid days text is ignored.